Two problems on the password detail screen. After a password is deleted, the confirmation dialog stays open while the screen closes, which can leave a leaked or dangling dialog. Opening the saved website also lowercases the whole address, which breaks case-sensitive URL paths. Deleting should close cleanly, and the stored URL should open exactly as typed.

In the delete confirmation, the positive-button listener removes the entry by `contrasenaVO.getIdContrasena()`, sets the success text, shows the toast and calls `finish()`. It never dismisses `builderConfirmacion`, so the activity finishes with the dialog still attached, and Android probably reports a window leak. I'll dismiss `builderConfirmacion` just before `finish()`. I still need to check that `builderConfirmacion` is the shown dialog instance and not only a builder, so that `dismiss()` is valid on it.

For the website, the code lowercases the text only to test for an "http://" or "https://" prefix, and that part is fine. But when no scheme is present, it also builds `urlFinal` from the lowercased text, which mangles case-sensitive paths and query strings. I'll keep the lowercase check but prepend "http://" to the original text. The else branch probably needs the same review, in case it lowercases too. A test should confirm that a mixed-case path without a scheme keeps its case after "http://" is added.